Saving a project writes path and style data by reading a database cursor, and that cursor is never closed, so every save leaks it. Repeated saves can exhaust cursor resources and trigger leak warnings. The cursor should always be released, even when writing fails.

In writePathAndStyle, the cursor comes from mDatabase.getCache().getCursor(mProjectSessionId) and is declared inside the try block. It is iterated to emit JSON through the JsonWriter. The finally block closes only the writer, with its own IOException catch, so the cursor is left open on both the normal path and the exception path. Because the variable lives inside the try, the finally block cannot reach it. That scoping is the cause of the leak.

I'll declare the cursor as null next to the writer, before the try, and assign it inside. In the finally block, after the writer is handled, I'll close it when it is non-null. The null check covers the case where createJsonWriter or getCursor throws before any assignment. This keeps the existing finally pattern instead of restructuring the method into try-with-resources. A test should confirm that the cursor is closed after a successful save and also after an IOException while writing.